Several view-related helpers post their work to the main thread instead of acting at once: the label task, the container's end-of-animation handling, the video surface binder and the adapter proxy's delayed item notification. The emoji font loader also reports failure asynchronously when no font provider exists. None of this is covered by tests, so a regression that runs the work too early, runs it twice or drops it would go unnoticed. I want Robolectric coverage that checks each piece does nothing before the main looper runs and produces exactly the expected end state after it drains.

The existing emojiProcessor test builds an EmojiNode tree and checks span deletion on an editable, but it never touches font loading. EmojiFontLoader hands its result to a callback at some later point. On a Robolectric device there is no EmojiCompat font provider, so the useful thing to assert is the failure path: the SideSheetDragCallback passed in should end up with a loadFailure whose message reads "EmojiCompat font provider not available on this device." The delivery thread is probably not the main looper, so I poll with Thread.sleep in 50 ms steps, up to 600 tries, and stop as soon as loadFailure is set. That means the test method now has to declare throws Exception. Since the loader lives in the same scenario as the other emoji pieces, I am extending emojiProcessor instead of writing a separate test.

The posted view changes get their own test, viewPiecesApplyTheirPostedChanges, because they share one setup: a real Activity, a FrameLayout holding a TextView and a SurfaceView, all attached through setContentView so that posting and view transitions behave as they would on a device. The key check is ordering. Before the main looper is idled, the adapter observer must have recorded nothing, which is what assertTrue(changed.isEmpty()) pins. After shadowOf(Looper.getMainLooper()).idle(), every piece must have applied its change.

For LabelTask I call update twice on the same Scene. The first source returns a "720p" entry with key 3. The second returns a null entry with key 4. The expected text is "Next\n720p", so the most recent title wins and the last non-null entry is still shown. I also check that scene.registry.cache.entries holds something for key 3. That pins the caching of created entries, although I am inferring the null-entry semantics from how I expect LabelTask to behave, and I should confirm that against its code before relying on the exact string.

For ContainerEffects, I start a view transition on the text view and remove it, then deliver onAnimationEnd with an AnimationInfo whose callback increments a counter. After idling, the counter must be exactly 1 and the text must have no parent, meaning ending the transition does not reattach the view. VideoSurfaceBinder.postRegister gets a main-looper Handler and its own counter. That counter must also reach exactly 1, and syncGroup must be non-null afterwards. Checking both counters together as List.of(1, 1) catches a duplicate run as well as a missing one.

AdapterProxy wraps a five-item adapter that never creates views, since only observer notifications matter here. After idling, notifyItemLater(2, "p") should arrive as a single onItemRangeChanged whose start is 2 and whose payload is "p", recorded as "2 p". I only override the three-argument callback, but a change notified without a payload would still reach it with a null payload and be recorded as "2 null", so the assertion would fail, which is the behaviour I want the test to catch.